LoginReportUtil has pairs of methods that do exactly the same thing. getReportType only forwards to getLoginTypeValue, and reportLogin matches reportLoginClick. Callers pick between them for no reason, which muddies the reporting API. Keep one method of each pair and point every caller at it.

Right now getReportType(loginType) just returns getLoginTypeValue(loginType). reportLogin(type, action) and reportLoginClick(type, action) both call reportPair("kewl_login_entry", type, action) with identical arguments. I'm keeping the forms that do the work or say more: getLoginTypeValue is the real implementation, and reportLoginClick's name tells you what is being reported. I could have kept getReportType and reportLogin as deprecated wrappers, but these are probably internal helpers, so I'll delete them outright and update the callers.

BindPhoneAct calls getReportType in its report(...) calls in several places, and each one switches to getLoginTypeValue. LoginMainBaseAct.refreshBottomChannels calls reportLogin(8, 1), which becomes reportLoginClick(8, 1). Since both removed methods delegate directly, the behavior is unchanged: the same event name and the same values. Other files may still reference the removed methods, so I'll grep the whole project and confirm it compiles. A test only needs to check that getLoginTypeValue and reportLoginClick produce the same values they did before.